When the cloud function request fails on the admin screens, whether from a network error or a non-2xx reply, the screen sends the same query again right away, and it keeps doing so with no limit. If the server is down or unreachable, the app loops on requests forever, the loading animation never goes away, and the user is never told anything. A failing request should be tried only a few times in all. After that the loader should stop and the user should see a network error message.

Right now the onFailure callback in AdministrativeActivity calls sendMessageToFcm(Query_text) every time, unconditionally. Its runOnUiThread block only prints a line. The !response.isSuccessful() branch in onResponse also resends unconditionally. Both replies come back through the same callback, so a server that stays unreachable produces an endless loop with no delay. On the network-failure path nothing ever hides the loader. The non-2xx path reaches the runnable with an empty str_response, which hides the loader but sets no adapter.

I'll add a per-screen failedRequests counter shared by both failure paths, so one request gets three tries in all regardless of how it fails. The check is ++failedRequests < 3: the original attempt plus two resends. I compute the retry decision before posting to the UI thread and capture it in a local, so the runnable doesn't read a counter that may have changed since. When no retry remains on the network path, I show a Toast with R.string.network_error and run responseRunnable("").run(). That reuses the existing empty-response handling to hide the loader, which is better than duplicating loader logic. The non-2xx path already reaches the runnable with an empty string, so there I only gate the resend. I'm not adding backoff because that would need a timer and lifecycle handling. A cap is enough to stop the loop.

The same pattern applies to AdminPaymentCollection and AllPaidMonitoredFields, and FarmersOfAnExpert gets the toast and empty response on failure. R.string.network_error has to exist. Tests should check that a single failure still retries with the screen's own query, and that a persistently failing server gets exactly three requests, not more after a pause, for each screen. They should also check that an unreachable server ends with the loader gone and the toast shown.